ShareActivity checks whether WeChat is installed through WeixinUtils. The project is moving its context and app helpers into one shared utility class, and the other helper classes are being retired. The WeChat share buttons need to keep working: share to WeChat when the client is installed, and otherwise show the "not installed" toast.

Today, when the wechatLayout or wechatcircleLayout button is clicked, ShareActivity calls WeixinUtils.isWeixinInstall(this). If it returns true, it sets SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE on mShareAction. If not, it shows the "微信客户端没有安装" toast. The helpers across the project are being merged into AppContextUtils. Other callers are already being moved over: ShareManager makes the same install check, and the places that used Louisville_2, AppContextHolder, AppUtils and ContextHolder are being moved too. Once WeixinUtils goes away, this activity would no longer compile.

I'll point the import and both call sites at AppContextUtils.isWeixinInstall and keep the same argument and branches. I'm not wrapping the check in a local helper, because ShareManager makes the identical call directly. AppContextUtils.isWeixinInstall still needs a look to confirm it takes a Context and keeps the same installed/not-installed result. A test should pin down both branches for both buttons: the platform is set when WeChat is installed, and the toast is shown when it isn't.